The top stories adapter on the home tab loads each story's icon through image-library calls whose names are unclear. Readers cannot tell what each call does. It should use the library's real, readable API, matching the other adapters, while keeping the same behaviour.

Today each bind runs t.a(context).a(story.getIcon()) to get a request of type x. It then calls a(2131558480) and a(holder.ivImage) on that request. The three calls share one name, so only the argument types show that the first is the load, the second sets a placeholder and the third targets the image view. I am rewriting them as Picasso.with(context).load(...), placeholder(...) and into(...) on a RequestCreator, and swapping the imports to com.squareup.picasso. The URL, the placeholder id and the target view do not change, so behaviour should be identical.

I keep the separate request variable and do not fold it into one chain. This matches MovieAdapter and GridViewAdapter, which I am changing the same way. I leave the raw placeholder id 2131558480 as it is, because I can't say for sure which drawable it maps to. The generated ViewHolder binding also needs its Utils call renamed to findRequiredViewAsType. A test should bind a row and check that the icon URL loads into ivImage with the placeholder shown first. It should also check that the click listener still opens the targetUrl captured at bind time, including on a reused view.